Store-advertising uploads are lost when the backend cannot be reached. A user action (activation, ad-up counts and similar) or an ad-income report that fails is logged and dropped, so the store never gets it and attribution or revenue goes missing. Only Store builds, marked by the manifest advertising type, should send these uploads. A failed upload should be kept and sent again once the user has agreed to the policy on a later start. The activation upload's record id must still become the user track id.

Right now `AhzyCommonManager.uploadEvent` builds a body from the caller's params. It adds `eventType`, the Umeng channel, a Base64 `deviceNum` and, when there is one, the user track id. It then calls `AdvertisingApi.uploadUserAction`, which it gets from Koin, and reads `data.recordId` from the answer. `ShowLtvCoroutine` goes to the same Koin api for `collectAdIncome`. Both are single attempts. If the server is down, the call throws. The income path logs and swallows the error, and the event path probably passes the exception to whoever calls it. Either way the upload is gone for good. Every build also sends these calls, whatever its advertising type.

What is needed is something that both sends and remembers. `AdvertisingPluginImpl` already does this: `uploadAction` and `saveAdIncome` keep failures, and `loadAdvertising` replays them. So I want the manager to hold an optional `storeAdvertisingPlugin` and send all store-advertising traffic through it. I do not want to add a retry queue around the Koin `AdvertisingApi` in the common module. That would duplicate what the plugin already does, and nothing would tie it to Store builds. A nullable field also gives a simple gate. A build that is not Store never sets it, so `uploadEvent` returns at once and `ShowLtvCoroutine` does nothing, because of the safe call.

The plugin's `uploadAction` needs the advertising type, the channel, a device-id kind ("ANDROID_ID"), the raw device id, the event type, the body and a flag, which I pass as false. It returns a pair, and its second value is the record id. To avoid computing the channel and device id twice, I keep both in locals, then put the channel and the Base64 form into the body as before. The ACTIVATION rule stays the same. A null record id leaves the track id alone, and that covers a failure the plugin has kept. Once `advertisingApi` has no callers, I remove it and its import.

The app module has to do the wiring. In `MyApplication.initCore` I read `AHZY_ADVERTISING_TYPE` from the application meta-data. When it equals `AdvertisingType.Store.name`, I create the plugin and call `init` with the app id. In `afterAgreePolicy` I launch `loadAdvertising` so that kept uploads are replayed. If the meta-data is missing, `type` is null and no plugin is set, which is the behaviour I want. I also need to check that the other apps built on the common module either do the same wiring or are meant to stop sending these uploads. While I am in the file, I make the comment on `prepareForPermissionRequest` say that only the next return skips the splash.

The test should stop the backend and call `uploadEvent("AD_UP", …)` with the server down. It then starts a new server, calls `afterAgreePolicy`, and waits until exactly one ad-up report arrives. That checks both that the failed upload is kept and that it is replayed. This depends on the test manifest declaring the Store type. The device-id and signature setup moves into a `@Before` so that both tests share it, and `server` becomes a `var` so the test can replace it.